The file view model's database work, meaning inserts, updates and the list and single-entry queries, runs on the main thread because its scope uses Dispatchers.Main. That risks blocking the UI. The DAO calls should run off the main thread. Results and keyEvent should still be published on the main thread, and only after the write finishes.

FileUpdateCoroutine.run calls viewModel.fileDao.update(fileEntity) directly inside a coroutine launched from BaseFileViewModel's scope, which is bound to Dispatchers.Main. The DAO call is probably blocking, so the write happens on the UI thread. Afterward run sets keyEvent.value, and the comment there relies on the write having finished first. I wrap only the DAO call in withContext(Dispatchers.IO). The function suspends until the update returns and then resumes on Main, so setting the LiveData value stays legal and the ordering holds. Switching the whole scope to IO would break the .value assignments, which must happen on Main. Using postValue would keep the "after the write" guarantee, but it could drop a key when two are posted before the main thread runs.

The same wrapping goes into the insert coroutine, on both branches, and into the list query and the by-id query. A test should drive updateEntity, wait for moveResult to report the key, then read the row back and check that the stored data matches. The test also has to idle the main looper while the IO work completes.